Several accessors on the shared Config object have names that hide what they return. The method used everywhere to reach the audio player is called a "helper", the record store name is exposed as a generic "key", and the flag that swaps the left and right soft-key labels is called "dirty". Anyone reading the sound prompt or music toggle code has to look up what these mean. I want the names to say plainly what they are, with no change in behaviour.

In this screen every sound action goes through Config.getHelper(). The state 7 sound prompt handles key code 32768 by enabling the player, starting "/bg.mid" on loop and returning either to the paused game (state 14) or to state 3. It handles key code 65536 by disabling and stopping the player. The splash completion path starts the music, and onMusicToggle plays or stops it depending on isEnabled(). The object behind the name is an AudioPlayer created lazily as a static singleton, so I am naming the accessor, and the static field behind it, after that. I am also renaming getKey/setKey to say they hold the store name, and isDirty/setDirty to say they swap the soft keys. I considered keeping the old methods as thin aliases, but that would leave the misleading names around for new code, and every caller is inside the project. So I am changing them all together: this screen, SplashScreen, BannerPanel, SaveData, the Phone test harness and MenuTest.

This is purely a rename, so control flow, state numbers and file paths stay exactly as they are. MenuTest reaches into the player through reflection on the "currentFile" and "player" fields, and those names are unchanged. I still need to check whether any harness code resets Config's static fields by their old names. The tests should keep pinning down the existing behaviour: the left soft key enables the player with "/bg.mid" loaded, the right soft key disables it and leaves no player, and pausing and resuming the app releases and then restores the player.